The beauty editor's tests check mode switching and cancel, but nothing checks the save button. Pressing save should write the edited photo to a non-empty .jpg file. It should then open the save screen with that file's path and with ads enabled. Without a test, a regression in this user-facing path could go unnoticed.

The existing tests in BeautyActivityTest open the activity on a face photo through open(facePhoto(true)) and then drive it by clicking views. The last one, for example, clicks beauty_action_cancel and asserts that currentMode and the landmark positions are restored. None of them press beauty_button_save_image. The save work probably runs off the main thread, because writing a bitmap to disk shouldn't block the UI. So a test can't click and then check the started activity right away. I'll loop with a short sleep, idle the main Looper, and poll getNextStartedActivity. The loop has a bound of 200 iterations so a broken save fails the test instead of hanging it.

The test should pin down three things. The next intent targets SaveImageActivity, which means importing it. The "imagePath" extra points to a file that ends in .jpg and has a non-zero length, so the file was actually written and not just named. And "should_show_ads" is true, checked with a false default so the extra has to be present and set. I only need to change the test file.